The product modifier form in the menu misbehaves in a few ways. Previously chosen modifiers do not seem to take the restored quantity and option value when the form is reopened. Modifier sections with no count set can crash the form. Validation can crash, or record the wrong scroll position, when the first invalid section is scrolled off screen or not yet laid out, and the shake animation for invalid sections can crash for the same reason. The form should restore selections correctly, tolerate missing counts, and validate and highlight invalid sections without crashing, whatever the scroll state.

When restoring selections, the two loops look up each incoming modifier with mItems.indexOf(modifier) and skip it if the index is -1. Then they write quantity and modifierOptionValue onto that looked-up object, not onto the element stored in mItems. If indexOf matches by equality, these are probably different instances, so the values land on a throwaway object and the list the adapter renders never changes. The fix is to swap in mItems.get(indexOfModifier) before assigning, so the stored instance gets the data. I do this in both loops.

Where the section counts are built, currentMS.modifiersCount is added to an int total and passed to setItemsCount. The null check I'm adding implies it is a boxed Integer, so a null value throws on unboxing. I'll treat null as zero and use that one value for both the total and the section's item count, so they stay consistent.

Validation is the bigger issue. It records the scroll offset with mLayoutManager.getChildAt(i).getTop(). But i is a section index, and getChildAt takes the index of a currently attached child view. Those only match when everything is on screen and each section is one child. Otherwise the code reads the wrong view, or gets null and crashes. I could work out the adapter position and call findViewByPosition, but the adapter already has getSectionViewForSection, which the animation code uses. It's simpler to use that and accept a null offset when the view isn't laid out. I'm also changing the guard from mFirstInvalidItemPositionOffset == null to mFirstInvalidItem == null. With null now a valid result, the old guard would let a later failing section overwrite the offset for an earlier one. Keying on the first invalid item keeps the offset and the item about the same section. Whatever uses mFirstInvalidItemPositionOffset for scrolling needs a check that it treats null sensibly, likely scrolling to the position with no offset.

The posted animation has the same problem: getSectionViewForSection can return null for off-screen sections, so I'll skip the shake for those. Those sections can't be seen anyway.

Tests should cover the following:
- Restoring selections changes quantity and option value on the elements actually in mItems.
- A section with a null modifiersCount counts as zero and doesn't throw.
- Validating with the first invalid section off screen records that section as mFirstInvalidItem with a null offset, and doesn't crash.
- A later invalid section doesn't replace the first one's offset.
- Running the animation with a missing section view does nothing instead of throwing.